The view binding classes look up their views through `R.id_2` instead of the project's regular `R.id` ids. This reference is probably why the module does not build. The bindings need to resolve the same views by their regular ids, so the screens inflate and their click handlers fire.

In `WorkSpaceFragment_ViewBinding`, the constructor calls `Utils.findRequiredView` for `suifang` and `yuyue`. It keeps each result in `suifangView` and `yuyueView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Both lookups read their ids from `R.id_2`. Where that name comes from is unclear, and it is probably not a class in the generated resources, so this code fails to compile. I could add a matching holder class that mirrors the ids, but that only keeps a second name for the same values. Pointing each lookup at `R.id` is simpler. The handler text passed to `findRequiredView` stays as it is.

The catch is at runtime. If `suifang` or `yuyue` is missing from the fragment's layout under that name, `findRequiredView` throws when the binding runs. So I still need to check the layout XML. The same wrong prefix appears in the other binding classes, such as `AuthApplyAty`, `AlipayActivity` and `LoginUpdateAty`. Those include the `castView` calls, and I am fixing them all together. A test should bind the fragment's layout, confirm both views resolve, and confirm a click on each reaches `onViewClicked`.